Guide day numbering is wrong when the device is far east of UTC, for example in Tokyo. "Today" (06:00 to 06:00 local) can come out as a different day number. Day lookups should give the same answer in every time zone, and each day should end at 06:00 local time.

In TimeHelper, getDayOfTimeInMs gets today's absolute day number by dividing getStartOfDayInMs(0) by whole days. That value is epoch milliseconds, so the division counts UTC days. The timestamp's own day is read from a local Calendar. In Tokyo, 06:00 local is still the previous day in UTC, so the two sides disagree by one. I could move both sides onto Calendar fields. The smaller fix is to add the zone offset at startOfToday before dividing, so both sides count local days.

getEndOfDayInMs adds a fixed DAY_IN_MS. On a clock-change day that no longer lands on 06:00, so I'll return getStartOfDayInMs(dayOffset + 1) instead. The test should run the existing day assertions in the default zone and again in Asia/Tokyo, restoring the default zone in a finally block. Tokyo has no clock changes, so this test probably leaves the end-of-day case untested.